The callbacks for avatar changes and default-avatar loading declare nullable type arguments, such as AbsCallback<Unit?> and AbsCallback<List<Avatar>?>. These no longer match how the network callback types are declared across the app. The avatar screen's callbacks should use the same non-null type arguments as the rest of the codebase, so that the project compiles consistently and behavior is unchanged.

The avatar screen uses two callbacks. When an avatar is picked, it saves the user to Prefs, calls modifyAvatar, and on business success broadcasts the change and finishes. When the grid loads, loadDefaultAvatars fills the adapter from model.data, and that data is dereferenced with !!. Both callbacks are typed with a nullable type argument. Elsewhere the same cleanup is happening: raw AbsCallback() and AbsCallback<Any> usages become concrete types, and nullable arguments like NoticeConfig?, Version? and Pager<Article>? become non-null. Probably the generic parameters of AbsCallback or the domain call declarations now expect the non-null form, and the nullable form no longer lines up.

So I'll change the arguments to AbsCallback<Unit> and AbsCallback<List<Avatar>>, and the onBusinessSuccess overrides to take Model<Unit> and Model<List<Avatar>>. The callback bodies stay as they are. I'm not sure model.data itself turns non-null; other callers still use !! and ?. on it, so I'll keep the existing !! on the avatar list. Nothing new needs a test. A check that the screen still closes after a successful avatar change and still fills the grid from the server list is enough, and compilation is the main guard.